The top navigation bar code no longer matches the APIs it calls. The view model now exposes its state under a different name. The state object gives its values through accessor functions instead of plain properties. The `NavigationTop` composable has renamed its parameters. The scroll behavior factory call also needs to use the proper pinned behavior. The bar needs to compile and render again with the current APIs.

Right now `setTopNavigationContent` builds its scroll behavior with an unclear `TopAppBarDefaults.a(...)` call and reads `viewModel.viewState`. `TopNavigationComponent` reads `background`, `titleAlignment`, `showTitle`, `title`, `showBackIcon`, `backIcon` and `actions` straight off the state as properties. It then passes them to `NavigationTop` under names like `title`, `titleAlignment`, `backIcon`, `backgroundColor`, `scrollBehavior` and `windowInsets`. All of these need to move to the current surface. That means `pinnedScrollBehavior`, `viewModel.state`, and accessor calls such as `background()`, `alignment()`, `titleContent()`, `isVisible()`, `actionContent()` and `trailingActionContent()`. The `NavigationTop` arguments become `titleContent`, `alignment`, `navigationIcon`, `background`, `behavior` and `insets`. The test tag logic, the zero `WindowInsets` and the state-driven null navigation icon all stay as they are.

One behavior change deserves care. Today the title falls back to an empty lambda when `showTitle` is false. After this I pass `titleContent()` unconditionally, so I'm relying on that accessor to handle hiding. That still needs checking in the state class. I also need to confirm that `isVisible()` really means back-icon visibility and not whole-bar visibility. A test should check that the navigation icon is absent when `isVisible()` is false, that the tag is applied, and that the title and actions render from the state.